Two actions on the catalog view model, opening a VOD title source and setting the preferred VOD language, are each handled in two branches of the callback dispatcher. Each branch rebuilds the view model's own work by hand: it records the selected source key and starts background jobs itself, instead of going through the view model. The other dispatcher already calls the view model, so the two paths can drift apart, and any fix to the view model skips these branches. All callers should reach one shared code path. The selected source key must still be set at once, while loading is in progress.

In the function-reference dispatcher, two branches open a source: the one just before case 18 and case 24. Each checks the VodTitleSource for null, assigns selectedSourceKey from vodTitleSource.key(), and then launches BackgroundWork with tag 17 on the view model scope. Cases 18 and 25 cast p1 to String and launch RefreshAccountCoroutine with tag 4. So this class knows the view model's internals: which coroutine class and which tag to use, and that the key must be set before the launch. The comment in case 17's branch says that ordering matters. app.player2.ActionDispatcher2 calls openSource on the view model instead, so there are two ways to do the same thing.

The obvious fix is to forward to the view model. For sources, openSource is the entry point the other dispatcher already uses. Before I rely on it, I need to confirm that it assigns selectedSourceKey before it launches the loading job, otherwise the guarantee in the comment is lost. For the language action I will call setPreferredVodLanguage. I still need to check that it exists and launches RefreshAccountCoroutine with the same arguments; if it does not, I add it to CatalogViewModel. I could instead pull the launch code into a helper inside this dispatcher, but that keeps view-model logic outside the view model, which is the real problem.

On edge cases: case 18 passes p1 through without a null check, unlike most branches, and I am keeping that as it is. I need to know how setPreferredVodLanguage declares its parameter. If it is a non-null Kotlin parameter, a null here will now fail at the call rather than inside the coroutine, so the parameter type needs a look. The getClass() calls stay. Once these branches are gone, the RefreshAccountCoroutine import is unused and can be removed. BackgroundWork, ViewModelKt and the kotlinx launch are probably still used by other branches, so I will check before touching their imports.

A test should call the dispatcher branch for opening a source and check that selectedSourceKey equals the source's key straight away, before the background job runs, for example with a paused test dispatcher. It should also check that both dispatcher paths produce the same view-model state for the same source. For the language branches, a test should confirm that the string reaches the same refresh as before, including a null value if the parameter type allows one.